The signing helper `generateHSSig` in HSSignUtil takes a parameter misspelled as `servince`. The misspelling shows up in the method signature, in IDE hints and generated docs, and it confuses anyone reading the credential-scope code. Rename it to `service` so the name reads correctly. Signing behaviour must stay exactly the same.

Right now `generateHSSig` takes `servince` as its seventh argument. It is used in two places: to build the credential scope (shortXDate/region/servince/request) and as the third step of the HMAC key chain, after the date and region and before "request". The misspelling is only a name. The value goes in and is used correctly, so there is no functional bug, only confusion for readers and callers.

I'll rename the parameter to `service` and update both uses together, so the scope string and the key derivation still use the same value. Java callers pass arguments by position, not by name, so call sites need no changes. Any Javadoc `@param` entry for the old name should be checked and fixed too. A regression test should sign a fixed input (ak, sk, region, host, service, fixed query and body, and a fixed date if that can be controlled) and confirm the signature and scope match the values produced before the rename.